The water sponge arrow handles the block it starts draining from more roughly than it handles the neighbouring blocks. If the start block holds any water, it is always replaced with air. A waterlogged block such as a slab or fence is deleted outright, and kelp or seagrass vanishes without dropping anything. The start block should be drained the same way as a neighbour: waterlogged blocks keep existing and only lose their water, and water plants break and drop their items. Separately, an arrow whose wet state changes after it is created should also get the matching base damage.

Today the search in this class drains neighbours through the proper rules and then handles the start block last. That last step runs regardless of the limit, and whenever the start block's fluid is tagged water it calls `setBlock` with air and sets the absorbed flag. A waterlogged block, a bubble column and any plant standing in water are all destroyed without distinction. I'll mirror the neighbour handling instead. If the block is a `BucketPickup` and `pickupBlock` gives back a non-empty stack, the pickup itself has already removed the water, so I only set the flag. If it is a `LiquidBlock`, I replace it with air. If it is kelp, kelp plant, seagrass or tall seagrass, I drop its resources first (passing the block entity only if there is one) and then set air. Anything else that merely reports water stays put and does not count as absorbing. I am not touching the limit or the return value.

The second issue is in `commonInit`. It picks a fixed 0.25 base damage for wet arrows and the configured value for dry ones, but it only runs at construction. An arrow that soaks water mid-flight, or is loaded wet after construction, keeps the wrong damage. The simplest fix is for `setAbsorbedWater` to call `commonInit` again, which every path already passes through. I should check that nothing else in `commonInit` causes trouble if it runs twice. The lava sponge arrow gets the same treatment alongside this.

A test should stand a target in kelp and hit it. The kelp block should become air, and the right number of kelp items should appear. Another check should confirm that a waterlogged start block survives, dry.